When the app is online, the accounting object on a mounting or dismounting comes back incomplete. This applies to the document itself, to each of its records, and to the main accounting objects picked for dismounting. Its location path and its named links (responsible employee, balance unit, plant, structural unit) are missing, even though the same object opened from the accounting objects screen shows all of them. The detail screens therefore show empty location and names for these objects. Online reads should return the accounting object as fully as the accounting objects' own reads do.

Today every online read in DismountingSyncApiImpl maps the server's accounting object with the plain mapper. getById, create, update and complete all call toSyncEntity on the response with only the structural list, and that mapper fills accountingObject from extendedAccountingObject?.toSyncEntity(). getRecords does the same per record, and getMainAccountingObject maps each returned AccountingObjectDtoV2 with toSyncEntity. MountingSyncApiImpl follows the same pattern. The plain mapping keeps only what the DTO carries directly. It does not resolve the location path or look up the employee, balance unit, plant and structural rows by id, so those fields end up empty or bare ids.

A mapper already produces the full entity: toSyncEntityWithPaths. It takes employeeSyncApi, balanceUnitSyncApi, plantSyncApi, structuralSyncApi and locationSyncApi, and the accounting objects' own reads probably already go through it. The simplest fix is to reuse it here rather than write a second enrichment path. DismountingSyncApiImpl already has structuralSyncApi, so the constructor needs the four other sync APIs. A small private suspend extension, AccountingObjectDtoV2.withPaths(), keeps the call sites short and puts the wiring in one place.

One alternative is to make the dismounting and mounting mappers suspend and hand them the sync APIs. That would pull lookup dependencies into plain mapping functions and force every caller of those mappers to change. Instead, I give DismountingDtoV2.toSyncEntity and DismountingRecordDtoV2.toSyncEntity an optional accountingObject parameter. It defaults to the current extendedAccountingObject?.toSyncEntity(), so any caller that does not pass it keeps the present behaviour, and the online paths pass the enriched entity. The mounting mappers get the same parameter, MountingSyncApiImpl gets the same four dependencies, and the two stay symmetrical. Wherever these classes are built, probably a DI module, the construction has to supply the new arguments. That still needs a look.

For edge cases, a missing extendedAccountingObject must still give null. The safe call before withPaths() keeps that, and the default parameter keeps it for other callers. In getRecords and getMainAccountingObject, a null list or a null response value still falls back to emptyList(). The getRecords comment about offset-to-page rounding stays true because the paging code is untouched. Enrichment now runs once per record and once per main accounting object, so a page of records triggers several lookups through those sync APIs. That is probably acceptable for a detail screen, but it is worth keeping in mind if pages grow large.

I am less sure about the isOnlineMode flag. getById, create, update and complete call the controller, and the enrichment sits next to that call, not behind a check of the flag. I should confirm that the offline branches, if any, still take their own route and never reach these calls. The mounting getRecords also needs the same treatment as the dismounting one, so that records in both documents carry their paths.

A test should pin the visible result. Reopen a mounting online and check that both the document's accounting object and its single record's accounting object have a location whose last entry is the expected name, such as "Warehouse". The existing assertions on ids and comment must still pass. A matching dismounting test should cover getById, the records and getMainAccountingObject. It should also check that a response without an extended accounting object still gives a null accountingObject.